The overflow menu adapter still takes its layouts and view IDs from the old `org.belrito.app.res.AppResources` holder, while the list adapters around it are moving to the app's own generated resource class, `com.ikusicloud.SmartParrot.R`. The adapter should use the same resource class as the rest of the app, so there is one source of resource IDs and the old holder can eventually go away. The menu should look and behave exactly as it does now.

Today `OverflowMenuAdapter` passes `AppResources.Layout2.list_item_general` to the `ArrayAdapter` constructor. In `getView` it inflates either `list_item_overflow` or `list_item_overflow_main_screen`, chosen by the `inCall` flag, and it finds the text view through `AppResources.Id.text`. Sibling adapters such as `MenuItemAdapter`, `ListPreferenceAdapter` and `ParticipantAdapter` are switching from the same `org.belrito.app.res.AppResources` import to `com.ikusicloud.SmartParrot.R`. Others are switching from `lib.common.ui.res.generated` or `com.belrito.android.common.res` variants of the holder. Keeping this one file on the old holder would leave a stray dependency.

The fix is just the import plus a rename at each use: `Layout2.x` becomes `R.layout.x` and `Id.text` becomes `R.id.text`. I am not adding any indirection of my own. Both overflow layouts and the `text` id need to exist under `R`, and I still have to confirm that, probably by building. The `inCall` branch and the `CallDrawables` background stay as they are. A useful check is that each branch of `getView` inflates a view with a non-null `text` child, both in a call and on the main screen.